When a tab page in the phone image viewer pops its fragment back stack to a named entry, the per-page fragment cache keeps stale entries for the fragments that were popped. Returning to that tab then restores fragments that should be gone. The cache should stay in step with the real back stack.

Right now the method calls popBackStackImmediate(fragmentName, 0) on the FragmentManager and then re-evaluates chart visibility. When the current fragment is a TabPage, its page also has a FragmentStack in MainApplication.instance, looked up by getFragmentCache(getPageId()). Nothing touches that cache during the pop. The manager drops one or more entries, but the cache still holds them, so the two diverge. When the tab is restored later, it probably rebuilds from the stale cache.

My plan is to record getBackStackEntryCount() before the pop. If the pop succeeds and currentFragment is a TabPage, I call cache.pop() once for each entry that disappeared. Popping to a named entry can remove several entries at once, so a single pop is not enough, and counting the difference handles any depth. If the pop fails, or the fragment is not a TabPage, the cache is left alone. I still need to check that getFragmentCache never returns null for a valid page id. A test should pop across two or more entries and assert that the cache size drops by the same amount.